The dependency-injection module bodies for the info panel, location selection and manage-favourites activity scopes refer to the module, the scope qualifier, factory entries and registered definitions by project-specific names. Nearby code in the same blocks, and sibling module files, already use Koin's own names. This mix makes it harder to see that these are plain Koin modules, and to compare them with each other. The bodies should use Koin's types under their real names, and their comments should match. Every definition must still register in the same scope, with the same kind and the same extra bound types.

Today, cases 2, 16 and 20 of ModuleLambda cast their argument to ModuleBuilder and build a ScopeKey from the activity class. Plain factories are wrapped in FactoryEntry before module.addFactory. Definitions that need extra types are wrapped in RegisteredDefinition and passed to DefinitionOptions.withOptions, together with a ModuleLambda index. In the same blocks, the code already builds BeanDefinition with Kind.Factory or Kind.Scoped and wraps some scoped beans in ScopedInstanceFactory. So one module body uses two sets of names for the same Koin concepts. The comments also speak of a ScopeKey, while the DialogManager note speaks of KoinDefinitions.

The problem is naming, not behaviour. A reader has to know that ModuleBuilder is the module, that ScopeKey plays the part of a type qualifier, and that FactoryEntry and RegisteredDefinition are the factory-instance and definition handles. The other module files changing alongside this one are moving the same way. One of them imported Koin's Module, TypeQualifier and FactoryInstanceFactory under other names and now imports them plainly. Others are replacing app.di builder, qualifier and instance imports with org.koin.core ones. If this file kept the old names, it would be the odd one out.

I could go the other way and keep the project names, adding matching ones in the sibling files. That keeps a translation layer that nobody benefits from, and the other files have already chosen Koin's names. So I import Module, TypeQualifier, FactoryInstanceFactory and KoinDefinition from Koin and use them directly. That means the cast, the scope value, each factory wrapper and each withOptions handle. I also update the two comments that name the qualifier type. I leave the project helpers addFactory, scopes, DefinitionRegistrar and ScopedRegistrar in place, since they are not part of this rename.

The risk is in types I have not traced to the end. addFactory and module.scopes must accept a Koin Module. DefinitionRegistrar.indexFactory and indexScoped, and ScopedRegistrar.addScoped, must take the same module. DefinitionOptions.withOptions must accept a KoinDefinition. If ScopeKey or FactoryEntry were separate classes rather than other names for the Koin ones, then qualifier equality and factory behaviour could shift. Each activity scope has to be looked up with a qualifier equal to the one stored here, or nothing resolves. I still need to check those declarations before relying on this. The ModuleLambda indices passed to withOptions must stay exactly as they are, because each one picks the extra interface a definition is bound as. The same goes for every factory or scoped kind, so that instance lifetimes do not change. The DialogManager definitions in the info panel and manage-favourites scopes must stay separate scoped beans.

Once the code no longer uses them, the imports of the old app.di builder, qualifier, factory and definition names are dropped from this file. Whether those declarations can be deleted depends on the other files not shown, so I leave that for a separate look.

A test should load these three modules and check them with Koin's module verification. Within a scope for each activity, it should resolve every declared type, including the extra bound types such as LocationAware, VehicleDetailsPresenter, LocationViewModel, LocationRepository, FavouritesViewModel, FavouritesSelection and FavouritesAdapterContract. It should assert that scoped beans return the same instance within one scope, that factories return new ones, and that the same types fail to resolve from the root scope.